The related-products helpers in ProductRelatedProcessorManager are written as extensions on the product and on lists. That makes them awkward to override, stub or call from subclasses such as the ZH manager. They should be plain methods that take the product explicitly, with the same selection priority as today.

Today the ZH manager picks the related-list source with a when block. Explicit related elements come first, then Meccano data for the selected color, then default logic. Each check and builder is called as an extension on product, for example product.hasRelatedElements() and product.buildRelatedListFromMeccano(result). In the base class, deleteLookProductsFromRelatedList is also called as an extension on the nullable related-products list. Extension receivers hide which object is being acted on. They are also harder to override or mock than ordinary members, which is the friction I want to remove.

I will turn these into regular methods that take the product, or the list, as their first parameter. Callers in the base class and in the ZH subclass then just pass product along. The branch order and the possibly-null colorSelected id passed to hasRelatedFromMeccano stay exactly as they are. The base-class call to deleteLookProductsFromRelatedList now takes both lists as arguments. Because addAll needs a non-null collection, the call site asserts non-null with !!. When getRelatedProducts returns null, the helper's return value still needs a look, because that assertion could throw. Other subclasses or callers using the old extension form probably need the same update. Tests should pin down the three-way priority for each branch and the filtering that removes look items from related products.